SurfaceRecomposeLambda still casts its first argument to the androidx Compose Composer and imports androidx.compose.runtime.Composer. The render functions it restarts take the project's own composer type. The lambda should use that type, so the file no longer depends on androidx.

The restart lambda switches on kind. For kind 0 it calls WidgetRecompose.render, and for the default case it calls SurfaceKt.render, passing this.state, this.modifier, the composer, and Bits.changedFlags(this.changed | 1). Both branches currently cast obj to androidx.compose.runtime.Composer. That only type-checks if those render methods accept the androidx type, and the callers probably now expect UiComposer. Keeping the androidx cast would either fail to compile or force a dependency this file should not carry. So I cast obj to UiComposer in both branches and drop the import. I keep the rest as is: the Integer touch via getClass(), the changed-flags computation, and the UnitValue.INSTANCE return.

Before finishing, I still need to check that UiComposer resolves from this package without an import and that both render signatures take it. I also need to confirm that whoever invokes apply hands over a UiComposer, or the cast throws at runtime. A test should drive both the kind 0 and default paths with a UiComposer and check that the matching render runs with the captured state, modifier and flags.